On the wrong-book list, if paging in more items fails because there is no wifi, the footer spinner disappears but scrolling to the bottom never tries to load again. After the error, the user should be able to retry loading more items.

When the no-wifi broadcast arrives, WrongBookReceiver hides whichever indicator is active. If the footer progressBar is visible, it sets it to GONE. If the pull-to-refresh listView is refreshing, it calls onRefreshComplete. The footer path never restores activity.hasMore. I infer that the scroll-to-bottom handler probably clears that flag when a page request starts and checks it before starting another, though that still needs a look. If so, a failed page request leaves the flag cleared and the footer stays dead until some other path sets it back.

The smallest fix is to set hasMore back to true in the same branch that hides the progressBar. That ties it to a failed footer load and not to a failed refresh. I'm leaving the refresh branch alone, because a failed refresh doesn't clear the paging flag in this receiver. A test should send the no-wifi broadcast while the footer is loading and check that hasMore becomes true and another load can start. It should also check that a no-wifi broadcast during a refresh does not change hasMore.